The factory that builds SettingsDependencies casts its third and fourth provider results to SettingsSource and DeveloperSettings. Those are no longer the types SettingsDependencies is wired with, so building it fails. The factory should hand over the third and fourth dependencies with the types they actually have now.

In this branch the factory takes the provided context from the second provider and a default background context from ProvidersFactory.provideBackgroundContext(). It then casts third.get() to SettingsSource and fourth.get() to DeveloperSettings before passing everything to the SettingsDependencies constructor. The SettingsDependencies inputs have probably moved to a workflow internals tracer and a feature-flagged availability check for stable event handlers. If so, the old casts either fail to compile against the new constructor or throw a ClassCastException when the providers run. The fix is to cast to WorkflowInternalsTracer and FeatureFlaggedStableEventHandlersAvailability. I keep the local names settingsSource and developerSettings so the change stays small, even though those names now read oddly. The argument order into the constructor stays the same.

I still need to confirm that the SettingsDependencies constructor and the bindings behind the third and fourth providers use exactly these types, in this order. Other factories that build the same class may need the same fix. A test should build SettingsDependencies through this factory with fake providers of the new types. It should check that no cast fails and that each provider's value reaches the matching constructor slot.